The encargos test only picks a client by typing a name and tapping the first suggestion. It never covers the case where the user keeps typing while the suggestions are open. In that case the dropdown should narrow at once, before a new search arrives, and the later choice should pick the right client. The test suite needs a reliable step for this.

Right now the step helpers in PasosDelEquipo can type and tap the first suggestion, or wait for an option that matches a label and tap it. None of them lets me keep typing over an open dropdown and confirm that it refilters locally. The clock doesn't advance in that moment, so any new search stays pending. I want a step that remembers the adapter's current count, sets the longer text, and polls until the count changes. Between tries it sleeps briefly and idles the main looper so the filter results get delivered. If the count never changes after its tries, it should fail with a clear message naming the text. Waiting on a changed count is better than reusing the general esperarQue with a fixed expected number, because the step stays generic.

The encargos test then types "67" and waits for 5 suggestions with the popup showing. Next it continues with "678" and picks Pedro Ramírez through elegirOpcion. The count check pins down that filtering really happened on the open popup, before any new search ran.